Across the DLP, graph, group and agent code, queries are built with raw integers for the join type and the comparison operator. Examples are a 1 as the last argument of Join, and a 0, 1 or 8 as the last argument of Criteria. A reader has to remember what each number means, and a wrong digit is easy to miss in review. These queries should name the join and comparison they mean, so that what each one does is clear and stays the same.

In Rule, the rule lookup builds one SelectQuery. It joins the rule table to the keyword-set table and the regular-expression table on RULE_ID, and each join passes 1 as its type. It then filters on RULE_ID with a Criteria whose operator is 0. The same pattern runs through DLPRulesUtil, GraphManager, GroupHandler and AgentManager. There, 0 means equality, 8 means IN, and in AgentManager a 1 passed to Criteria means not-equal against null. So the same digit means different things depending on which constructor it goes to. That overlap is the real readability problem, not just style.

I'll replace each literal with the library's named constant. Join.LEFT_JOIN goes where the join type is 1. QueryConstants.EQUAL, QueryConstants.IN and QueryConstants.NOT_EQUAL go where the operator is 0, 8 and 1. Each file gets an import for QueryConstants. I'm using the constants the query library already ships rather than defining local ones, so readers meet the same names they see in the library docs. The constants must equal the literals exactly. I'm reading 1 as LEFT_JOIN because that is how the code treats it: a rule with only keywords still has to load even with no regex rows. That value is worth confirming against the library before relying on it.

The change must leave behaviour unchanged. Join semantics, row counts and criteria results should stay identical. A useful test loads a keyword-only rule and a regex-only rule through Rule and checks that both still come back with their rows. A group lookup with several ids should confirm IN still matches all of them.